The interface for the browser's page-level callbacks is called BrowserController2. It sits right next to BrowserController, which is a different interface for tabs and albums, so the two are easy to mix up. The callback interface should get a name that says it is the host the tabs report to. Setters, getters, fields and implementers across the project should use that name consistently, with no change in behavior.

Right now BitRelativeLayout keeps a private BrowserController2 field named browserController. It implements BrowserController itself, so "browserController" here means two different things: the callback object, and the role the class plays. The same clash shows up in BrowserTab, HolderService, BrowserActivity and the test host. The constructor passes the still-null field into AlbumItem, and the comment there explains that the real callback arrives later through the setter, which also pushes it into albumHelper.setCallback. initAlbumView, run from the constructor before any setter call, sets the still-null field as the callback again. I want the interface to be named for what it is, the host that tabs report progress, titles and link menus to. I am renaming it to BrowserHost rather than renaming BrowserController, because BrowserController is used by TabManager.list() and the showAlbum signatures, so renaming it would touch far more code.

This is a pure rename. I change the field, the setter (setBrowserHost), BrowserTab's getter, and every implementer and call site together, and I update the constructor comment so it names the new setter. The constructor still passes null and relies on the later setter, and I am not touching that order. Anything else that calls the old setter or getter probably still needs a look so nothing is missed. There is no new logic to test, so the existing tests, such as the HomeAlbumHost helper, only need to compile and pass, with the host's callbacks still reaching AlbumItem.